RoundCornerLayout reads its XML attributes through a separate hand-kept class of styleable arrays instead of the resource definitions the build generates. That class can drift from the declared attributes. The layout should read its attributes directly from the project's generated resources.

Right now RoundCornerLayout gets its attribute array from com.nordavan.camera.Styleables and passes Styleables.RoundCornerLayout to obtainStyledAttributes. Then it reads by raw index, for example getDimension(3, defaultRadius) for the radius. Those indices mean something only if the hand-kept array matches the declare-styleable order exactly. If someone adds or reorders an attribute in one place and not the other, the wrong values get read silently. I am switching the import to com.nordavan.camera.R and using R.styleable.RoundCornerLayout, so the array comes from the same resource definitions as the XML.

The numeric indices stay as they are for now. That means I still need to check that index 3 is radius in the generated order and that the other indices read later match too. Using the generated R.styleable index constants would be the more robust next step. Other users of Styleables probably need the same switch before that class can go. A test should inflate the layout with an explicit radius and with no radius, where the fallback is 60px at density 2.0. It should also check that the shared top value overrides the separate top-left and top-right values.